The location permission callback calls library APIs through cryptic single-letter names: a launcher method `a` and location-settings fields `Z` and `e0`. That makes the flow hard to read and maintain. The calls should use the libraries' real, readable API names, and the callback should keep its current behavior.

Right now LocationPermissionCallback has two paths. After the settings resolution dialog returns RESULT_OK, it requests ACCESS_COARSE_LOCATION. After a settings check, it requests the same permission if GPS or network location is usable. Both paths go through `host.registration.a(...)`, and the usability check reads `it.Z || it.e0`. Those names mean nothing to a reader. What they stand for is clear from context: `launch` on ActivityResultLauncher, and `isGpsUsable` and `isNetworkLocationUsable` on LocationSettingsStates. I'm switching to those names and leaving the logic alone. That keeps the OR check, the false default when the states are missing, and the denial branch that calls `rangeHolder`.

LocationSetupBinding needs the same cleanup. Its `W()` and `V(...)` calls become `requireActivity()` and `registerForActivityResult`, the remaining `a` launch calls become `launch`, and `exception.A` becomes `exception.status`. There, `Y.intentSender` and the task's `a(...)` listener call are still unclear and need a look. A test should check two things: a permission launch happens on RESULT_OK or when either state is usable, and nothing is launched when both are false or the states are null.